The class that shares a level's data, name and time is named `LevelLoader`, and its method is called `connect`. Neither name says what the class is for, so the call sites in the level-complete and level-select screens read misleadingly. The sharing behaviour itself should stay exactly as it is.

In LevelCompleteScreen the challenge's data and name are fetched from the challenge store and passed, with secondsTaken, a true flag and a BooleanCallback, to `new LevelLoader().connect(...)`. The callback's result is ignored and the menu is shown afterwards. LevelSelectScreen does the same kind of thing twice with a `manager` local: once with a callback, once with null. In none of these places does anything get loaded. The code hands a level off for sharing, and `LevelLoader.connect` hides that. Local names like `parser` and `manager` add to the confusion.

I'm renaming the class to `LevelShareLauncher` and the method to `share`, and calling the locals `launcher`. The arguments, their order, the callbacks and the null case all stay the same. Adding a wrapper would leave the misleading name in place, so a rename is better. The class definition has to be renamed too, and I still need to search for any other callers. Compiling is the main check, plus confirming that the completion screen still returns to the menu.